Event codes posted on the event bus are scattered as bare numbers (546, 819, 273, and the same values in hex in the login flow). It is hard to tell which poster matches which subscriber, and a mistyped number silently breaks a screen refresh. Each code should have one readable name shared by posters and listeners.

Today JobCollectCallback.onSuccess shows the server message and then posts new ValueHolder(546). The only meaning of 546 comes from MyCollectionActivity.onEvent, which reloads favorites when value == 546. The same pattern recurs elsewhere. 819 means "messages changed" and is handled in MainActivity. 273 is posted after saving user info and on logout. LoginResultListener posts 0x333 and 0x111, which are 819 and 273 written in hex. Nothing ties a poster to its listener except matching literals, so that hex spelling is easy to misread as a different event.

I'll put the codes in a small constants holder, EventCode in the entity package, with UPDATE_COLL, UPDATE_MESSAGE and UPDATE_USER. Every poster and subscriber will use these names, and the comments will name the event rather than the number. The values must stay exactly 546, 819 and 273, or subscribers will stop matching. A test should check that a successful collect still reloads MyCollectionActivity, and that login and logout still refresh messages and user data.